The user-info manager does not build against the RxJava and preference helper APIs the app uses. Its logout wipe and login-state stream call members with unclear names. They should use the real public calls, so the module compiles and logout and login-state updates behave as intended.

On logout, UserInfoManager clears the flag, kvStore and KVM, then calls AppPreferences.clearAll(), then sets setFirst(false) so the "not first start" value survives the wipe. The login state is a field of type io.reactivex.subjects.e created with n8(), and it is exposed through getLoginStateSubject(). These names are unclear and probably do not match the APIs we build against. I will call AppPreferences.clear() instead. I will make the field and the getter a PublishSubject<Boolean> built with PublishSubject.create(). A PublishSubject replays nothing to late subscribers, so IFarmApplication has to subscribe before any login emits. It already does that in initBugly, now through subscribe().

Because the getter's return type changes, every caller has to compile against PublishSubject. IFarmApplication's other unclear calls also move to Utils.init, DockingInitializer.dispatchOnCreate and ToastUtils.make(); other callers still need a look. A test should pin down that after logout AppPreferences.isFirst() is false even though the wipe ran. It should also check that sending true on the subject reaches an existing subscriber.